Two date helpers in the Cleartrip flight utilities give wrong results. The same-month check says two dates match when they share a month number but fall in different years. The end date of the fare-calendar range can land in the wrong month when the request is built late in the month, such as on the 31st. Both checks should respect the actual calendar.

The same-month helper loads both dates into GregorianCalendars but compares only `getMonth()`. So March 2024 and March 2025 count as the same month. I'll also require `gc1.get(Calendar.YEAR) == gc2.get(Calendar.YEAR)`. That reuses the calendars already built, and I leave the deprecated `getMonth` comparison alone. A test should pin same month in different years as false and same month in the same year as true.

In the two range builders, `calendarEndDate` starts from `Calendar.getInstance()`, so it keeps today's day-of-month. Setting MONTH to a month with fewer days makes the lenient calendar overflow. Running on the 31st and targeting April gives May 1, and the later code that works out the range end then uses the wrong month. Setting DAY_OF_MONTH to 1 before changing month and year removes that. Day 1 exists in every month, so month-end and February cases are covered. The existing December-to-January rollover still holds, because setting MONTH to 12 on day 1 still advances the year. A test should fix "today" on the 31st and check the end date for a short target month and for a December departure.